The factory for the connectivity warning dialog presenter does not compile, because it names the dialog's router type in a form Java does not accept. It should refer to the router as the contract's nested type, so the module builds and the presenter can be injected again.

Right now the factory imports ConnectivityWarningDialogContract$Router and uses that name for the type of the routerProvider field and for the constructor parameter. Java accepts `$` as an ordinary identifier character, so the compiler looks for a top-level type with that literal name. The router is actually a member of ConnectivityWarningDialogContract, so the name does not resolve and the build fails.

I will import ConnectivityWarningDialogContract itself and write ConnectivityWarningDialogContract.Router in both places. Importing the nested Router directly would also work. The qualified form keeps it clear which contract the router belongs to, and it matches how the presenters refer to their routers, for example LocalLoggerSwitchDialogContract.Router and ResetPasswordContract.Router.

Only the import and the Provider's type argument change, so nothing changes at runtime. The rest of this file, probably a create or newInstance method, may still use the `$` name and needs a look. A compile of the module pins down the fix.